The rebind, reset and account-setup screens each lean on a different set of helpers. Tokens come from AppUtils under three different names, phone and ID checks come from IdCardValidator, and toasts come from ToastUtils. The base activity also differs from the one the app is standardising on. The new-phone rebind screen should use the same shared helpers and base activity as the other screens. Validation, prompts and the code request should behave as they do today.

Today the rebind screen extends BaseActivity. validateTel checks the typed number with IdCardValidator.isPhoneNumber and shows "请输入正确的手机号" through ToastUtils.show when the check fails. The code request passes AppUtils.getToken(this) to sendModifyTelCode, with a PCode whose tel is the typed new number rather than EXTRA_TEL. The sibling screens are moving to WindBaseActivity, ValidateUtils, SystemUtils and PrefsUtils, so leaving this one on the old helpers keeps two overlapping utility sets alive.

I'll do a straight substitution. The screen extends WindBaseActivity, phone checking goes through ValidateUtils.isMobileNO, the toast goes through SystemUtils.showToast with the same message, and the token comes from PrefsUtils.getToken. I'm not going to restructure validateTel or the callback flow. The goal is consistency, and behaviour should stay put.

One thing still needs a look. isMobileNO has to accept and reject the same inputs as isPhoneNumber did, empty strings included; otherwise the rebind step quietly changes what it lets through. PrefsUtils.getToken also has to return the same value AppUtils.getToken did. I also need to confirm that WindBaseActivity still provides getActivityContext. Other callers of the old helpers are being migrated alongside this, and the old classes can only go once nothing references them. A test should pin down that an invalid number shows the prompt and sends no request. It should also check that a valid number leads to sendModifyTelCode with the stored token and the typed number.